The app's launch and intro screens are now LauncherActivity and an intro activity, but the application still excludes the old splash and help-intro names from its foreground count. Those screens should not count as foreground activities, and the application should start with multidex support.

RecoApplication decides which activities count toward activeCount with isTrackedActivity. It does substring checks on getLocalClassName against InterstitialAdActivity, SplashActivity, HelpIntroActivity, AdActivity and com.facebook. The startup screens are probably LauncherActivity and an intro activity now, so the old SplashActivity and HelpIntroActivity checks no longer match them, and those screens would be counted. I'll swap those two entries for "LauncherActivity" and "IntroActivity". Because this is a contains match, "IntroActivity" also matches any class whose name ends that way, including HelpIntroActivity if it still exists. I'll keep the existing "AdActivity" and "com.facebook" entries as they are. A test should check that the launcher and intro screens leave activeCount unchanged while a normal screen raises it.

The superclass android.support.d.b has an unclear name. I'll make RecoApplication extend android.support.multidex.MultiDexApplication directly. That needs the multidex support library on the build path, which still needs a look in the build configuration. onCreate still assigns instance, and MessageUtil, ShareHelper and BaseActivity.attachBaseContext all read getInstance.